The trends test confirms the fasting statistics card's summary figures, but not its tapping behaviour. Tapping a bar that has a fast should replace the chart's average banner with that bar's highlight, and tapping the same bar again should bring the banner back. If this breaks, nothing catches it. The test should cover the tap-and-untap toggle.

Right now the test waits until the fasting figures render ("14.5h", a total of "2", a longest of "16h"). Then it scrolls the trends scroll view to its end and checks that the correlation card is visible. Nothing exercises the chart's bars. The card has a highlight line (high_light_line) and an average banner (tv_average) that should be mutually exclusive, with a tap on a bar that has a fast switching between them. The chart is a ViewPager2, so I'll reach the current page through its internal RecyclerView's first child. That depends on ViewPager2 internals, but it is the practical route in a plain instrumentation test. I also need to import RecyclerView.

The seeded data has two fasts, but I'd rather not hard-code which weekday bar they fall on. So I'll go through btn1 to btn7 in order, click each one, and stop at the first click that shows the highlight. A bar without a fast probably leaves the highlight hidden, so clicking those first shouldn't affect the result. The test then needs to pin down four things: the highlight is hidden before any tap, the banner hides once the highlight shows, a second click on the same bar brings the banner back, and that second click hides the highlight. I'll use isShown so the checks reflect what is actually visible, not just each view's own visibility flag.